The interstitial's show path does not build. The orientation cases in its switch name constants that nothing defines or imports, and the ad objects are asked to try-show through a call that does not match their API. It should compile and show the landscape or portrait ad for the current orientation.

The show logic switches on deviceInfo.getOrientation(), which returns an int, and branches on bare LANDSCAPE and PORTRAIT labels. Nothing in this class defines or imports those names, so the switch cannot resolve. Each branch also calls tryShow() on landscapeAd or portraitAd. I believe the ad type's method is show(), which returns a boolean, but that still needs a look. An enum would not work here, because the case labels have to be int constants to match what getOrientation returns. I could write Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly into the labels. I prefer one small package-level Orientation holder that maps them once and documents that 0 means unknown. This class then statically imports those constants, so the case labels keep their short names.

The null checks and the result flag stay as they are. A missing ad or a failed show() still gives false. The unknown value 0 matches neither case, so I need to confirm that the rest of the switch handles it deliberately. Other callers of tryShow() probably need the same rename. Tests should check three things: landscape orientation shows only landscapeAd, a null ad returns false, and a show() that returns false makes the whole result false.